On the car choice screen, the car saved from earlier is ignored: the screen always opens on the first car. Merely scrolling through cars, locked ones included, also overwrites the saved choice, so backing out leaves whatever car was last looked at. The screen should open on the saved car, and only a real selection should change it.

Right now the `CarSelectScreen` constructor does `CareerData.money = this.carIndex`. That pushes the screen's starting index into the stored choice when it should be reading the choice back. `refresh()` writes the same field again each time the player moves left or right. The stored choice therefore tracks whatever is on screen, even a locked car. Backing out with SOFT_RIGHT keeps that browsed value. I'll flip the constructor so `carIndex` comes from `CareerData.money`, and I'll drop the write in `refresh()`. Browsing then leaves the saved value alone. The name `money` for a car index is unclear, but I'll leave it as it is. I still need to check that the confirm path, the unlocked SOFT_LEFT that leads to `CarPicker`, writes the choice itself, because the existing test expects car 1 to reach `RaceHud`.

The existing test waits for money to reach 3 after scrolling right three times. It has to assert instead that money stays 0 after the locked car is refused. A new test starts with money at 2. It moves right onto the fourth car, which is locked, and checks that selecting it keeps the player on the car screen. It then backs out to `MainMenuScreen` and asserts that money is still 2.